The factory that supplies the Buy Now Pay Later PCM card-settings entry-point flag is written against three types, `d_2`, `g_2` and `h_2`, from a package called `Wc`. Their names say nothing about their role. This makes the class hard to read and review, and it stands apart from the standard dependency-injection runtime the project builds on.

The factory should be expressed in the Dagger runtime's own factory, provider and null-check vocabulary. It should do this the same way as its sibling flag factories, such as Click to Pay and Yello on Home. Its behaviour must stay the same: it still wraps a fresh flag on each request.

Today the factory implements `d_2<BuyNowPayLaterPCMCardSettingsEntryPointFlag>`. It keeps an `h_2<Flag<Boolean>> flagProvider`, and `create` and the constructor both take that same type. The static provide method takes the companion's `provideBuyNowPayLaterPCMCardSettingsEntryPointFlag(flag)` result and passes it through `g_2.f` before returning it. The class comment says each `get()` asks `flagProvider` for a new `Flag<Boolean>` and wraps it, so scoping is left to whoever supplies the provider. The single-letter names are unclear. From how they are used, `d_2` acts as the factory contract, `h_2` as the injected provider, and `g_2.f` as a guard on what a provides method returns.

Since that is what they are, I am switching to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I am not adding local wrappers or aliases, because that would only rename the problem. The sibling factories need the same change: ClickToPay, ClickToPayEditEmail, ClickToPayEditMobile, ClickToPayManageCard and YelloOnHome. If only some of them move, the generated DI layer ends up with two mixed vocabularies. The class's structure stays as it is: the field, constructor, `create` and the static provide method. Only the types and the guard call change.

The main edge case is the guard. `checkNotNullFromProvides` throws if the companion returns null. I am assuming `g_2.f` did the same, but that still needs checking so behaviour stays the same. The comment inside the provide method still names `g_2.f`, and it should probably be reworded to name the new call. Callers that build this factory through `create` now have to pass a Dagger `Provider`. The component code and any test doubles that currently hand in an `h_2` need a look. The same applies to the other files that change alongside this one.

A test should cover three things. First, `get()` calls the supplied provider once per call and returns a `BuyNowPayLaterPCMCardSettingsEntryPointFlag` built from that flag, so two calls can give distinct instances unless the supplier scopes them. Second, the static provide method returns the companion's result unchanged when it is non-null, and throws a null-pointer error when the companion returns null. Third, `create` produces a working factory from a plain `Provider`.